The test comments in the registration screen tests begin with internal tracking codes such as "JACT2-7:" or "JCORE-20:". The codes mean nothing to someone reading the tests, and nothing in these tests explains or uses them. They clutter the one-line descriptions that say what each test checks. I want each @Test comment to read as a plain sentence about the behaviour it pins down. Every description must stay word for word as it is now, so the comments remain useful documentation of the registration, consent, e-mail, password reset, wrong-code and country-code cases.

Every @Test in this class has a trailing comment that starts with one or more reference codes and a colon, then a short description. Examples are "JACT2-7:" on registerByPhone, "JACT2-7, JACT1-25:" on registerAfterConsent, "JCORE-20:" on wrongCodeRefused, and "JACT2-10, JACT1-25:" on areaCodeAfterConsent. The descriptions already say what matters, such as the account being kept for the silent login, the "Agree" dialog ticking the box, or RESULT 100 for e-mail registration. The codes only tie each test to some outside list that a reader cannot follow from here.

The fix is to cut each comment down to its description. Where a comment carries two codes, both codes and the comma between them go, so that no stray fragment is left in front of the text. I am keeping the comments rather than deleting them, because they explain intent the method names only hint at. An example is that a wrong code shows the server's message and the screen stays open. I am also not moving the descriptions into the method names or into annotations, since that would mean renaming methods for no change in behaviour. The same kind of cleanup runs through the other test classes, such as the login, start and home tests. Those also need a read-through afterwards, to check that no leftover number or comma is stuck to the start of a description.

Nothing here changes what runs. The assertions stay the same, and so do the fixture calls like StartFixture.sp() and StartFixture.loginElsewhere, and the helper open(...). So no new test is needed. What I do need to check is that the class still compiles and the same six tests here still pass. I also want a search across the test sources for the code patterns, to make sure none are left in these comments.